The private method that posts a message to a friend in MyFriendsSendMsgActivity is called sendComment and takes a parameter called string. Both names mislead: it sends a direct message, not a comment. The method should be named for what it actually does, with a meaningful parameter name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyFriendsSendMsgActivity, the click handler calls sendComment(msg) when type is "0". That method builds uid, opUid, content and source ("andriod") pairs and posts them, which is sending a private message to a friend. Calling it sendComment suggests it belongs to the post-comment flow, and the parameter name string says nothing about what it holds. I rename the method sendMessage and the parameter content, which matches the "content" key it fills. The only caller I know of is the single call site in onClick, and that needs the same rename. The request fields, their order and the "andriod" source string all stay as they are.

Because the method is private, nothing outside the class can call it, so the rename is purely local. The sibling chat activity has a sendComment that builds the same pairs from a parameter named edttxt, and it gets the same rename, keeping the two consistent. I am not merging the two into a shared helper; that is a bigger structural change than a naming cleanup. There is no behaviour to test beyond checking that sending a message still posts the same parameters.